The data binding classes, including the thank-you screen's binding, identify their view model variable with hard-coded numeric ids (72 here, and 16, 47 and 17 elsewhere), and some use nonstandard method names. Each binding should instead recognise the view model through the project's shared variable-id registry and use the standard binding method names. That way setVariable calls and change notifications agree across layouts.

Right now ActivityThankYouBinding checks `72 == variableId` in setVariable and calls `notifyPropertyChanged(72)` in setViewModel. Its "mark everything dirty" method is named markAllDirty, and the constructor calls it. The other bindings hard-code different numbers for the same view model variable: 16 in RowGiftCouponsBinding, 47 in FragmentOfferDetailBinding, 17 in the category rows. A caller passing the registry's id for viewModel can therefore silently get false back from setVariable in one layout and not another. The fix is to compare against and notify with BR.viewModel, which means importing com.sellatro.globalretailer.BR. markAllDirty becomes invalidateAll to match the framework naming, and the constructor call changes with it.

I'm not simply swapping 72 for another literal, because the literals already disagree between files. That disagreement is the underlying problem. invalidateAll keeps its existing body, so the bit semantics of mDirtyFlags are left alone. I still need to check that any callers of markAllDirty elsewhere are renamed.

A test should call setVariable with BR.viewModel and a ThankYouViewModel and expect true and the model to be stored. It should also check that an unrelated id returns false and that a fresh binding reports pending bindings after construction.